The calendar event widget's expand/collapse state is stored under the "calendar_expanded" preference, but the prefs accessors for it are named isAllowOverlap and setHiddenEnabled. Those names say nothing about the calendar, so the widget code and its comments read as if the cap on shown events depended on some overlap or hidden setting. The wallpaper id accessors have the same problem: they are called getIntLevel and setIntLevel. Please rename these accessors so the names match what they store. Stored keys, defaults and behaviour must stay exactly as they are, so users keep their existing settings.

Today CalendarEventWidget reads LauncherUtils.getPrefs(launcher).isAllowOverlap() in four places. In updateVisibleEvents it picks a cap of 20 or 2 events. In the refresh path it sets the arrow rotation to 90 or 0 when there are more than 2 events. In onClick it rotates the arrow and then writes the flipped value through setHiddenEnabled. Both accessors, in SharedLauncherPrefs, map to the boolean key "calendar_expanded" with a default of false. The behaviour is right, but the names hide the link. Someone reading onClick sees "hidden enabled" being set from "allow overlap" and can't tell that this is a single calendar toggle.

I'll rename the pair to isCalendarExpanded and setCalendarExpanded, both on the LauncherPrefs interface and in SharedLauncherPrefs. The key string and default stay the same, so saved state carries over. I could add new methods and deprecate the old ones, but that leaves misleading names around with no benefit, because the interface is internal to the app. A plain rename lets the compiler find every caller. I'll also update the Javadoc in the widget so the class comment, the updateVisibleEvents example and the onClick note all refer to isCalendarExpanded. The onClick note about reading the pref before flipping it still holds: rotateArrow gets the old value, and then updateVisibleEvents re-reads the new one.

The wallpaper accessors get the same treatment. getIntLevel and setIntLevel become getWallpaperId and setWallpaperId, still backed by "pref_wallpaperId" with a default of -1. Their callers need updating as well: LauncherUtils.applyWallpaperSettings, the comparison in WallpaperHelper, and the assertion in IconsTest. Any other implementations of LauncherPrefs, such as test fakes, probably need to be checked so they still compile. The other oddly named accessors I notice, like isLeftHanded backed by "lunar_expanded", are outside this task and I'll leave them alone.

No behaviour should change, so the existing tests are the main check. IconsTest should still pass after comparing WallpaperManager's system wallpaper id with getWallpaperId(). For the calendar, a useful test would write "calendar_expanded" directly into SharedPreferences and confirm that isCalendarExpanded reads it back. It should also call setCalendarExpanded and confirm the same key changes. That pins the on-disk contract, so a later rename can't move the key without someone noticing. A widget-level check that 5 events show 2 rows when collapsed and 5 when expanded would also cover the toggle from end to end.